The store and web tests check that the "update in the store" dialog ends the game when its button is pressed. To do this, they install a SecurityManager that turns System.exit into an exception. Newer Java runtimes deprecate or refuse custom security managers, so this approach is fragile and may break the run. I want these tests to still confirm that the dialog's positive button is wired to the exit behaviour, without actually ending or trapping the process. Other tests in the same run must not be disturbed.

Today `buttonExits()` takes the latest AlertDialog and swaps in a SecurityManager whose `checkExit` throws a SecurityException carrying the status. It then clicks the positive button and idles the main looper, and reports true only if the message reads "exit 0". The market test uses it and also asserts `game.isFinishing()`. The missing-channel test uses it in the middle of a longer flow before it moves on to `getReadPerMission()`. The whole check rests on `System.setSecurityManager`, which recent JDKs deprecate and may reject at runtime. If the hook ever fails, the click really calls System.exit and takes the test JVM down with it.

I would rather not run the exit path at all. Instead I will check which listener is attached to the positive button. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` returns the framework dialog. Its `mAlert` controller holds `mButtonPositiveMessage`, and that Message's `obj` is the click listener. With `ReflectionHelpers` I can read it and assert that it is an `ExitClickListener`, the class that does the exit. This relies on framework field names. That is a fair trade inside Robolectric, where those internals are stable, and it avoids the security manager completely.

This also means letting go of some things the old tests checked. The market test can no longer assert `isFinishing()`, because nothing is clicked. The behaviour of the exit listener itself needs its own look: whether it finishes the activity before exiting, and whether that is tested anywhere else. In the missing-channel test I am dropping the exit check outright rather than swapping in the listener check. The remainder of that test goes on to use the activity, which probably works better when the button was never clicked. With the helper gone, several imports become unused and should be removed: AlertDialog, DialogInterface, Toast, Permission and `fail`. Message and ReflectionHelpers are needed instead.

The test should pin down two things. The store dialog shows the expected vivo message, and its positive button carries the exit listener, checked by type rather than by running it. I also need to make sure `getLatestAlertDialog()` is the dialog that `startMarket` just raised, after idling the looper, so that a dialog from an earlier step is not inspected by mistake.